The dashboard builds its backend addresses from hardcoded hosts, and those hosts differ from the ones the live map and the API key lookup use. Every screen should reach one backend that can be redirected, for example to a local server in tests.

Right now `DashboardActivity` writes out full URLs in two places: the profile fetch for `get-user-credentials.php` and the history fetch for `location-history.php`. Each repeats a host and the `/backend/api/` prefix by hand. The live location screen and `ApiKeyManager` each name yet another host. So the app talks to inconsistent servers, and there is no single place to change. That also means a Robolectric test with a mock web server cannot catch the dashboard's requests.

I'll build both dashboard URLs from the shared base URL and keep the endpoint names and query strings as they are, including the date from `getCurrentDate()`. The base is read through a getter each time rather than frozen in a constant. That way a test can start its server and set the property before it opens the activity. The base ends in a slash, which Retrofit also needs, so plain concatenation works, but any override must end in a slash too. `LiveLocationActivity` and `ApiKeyManager` switch to the same base. A test should check that the profile request for login id T1 reaches the mock server and fills the name, email and mobile views. It should also check that a 404 falls back to "Demo User".